The provider factories in app.di still build on the project's own inject.ProviderFactory and inject.ProvisionChecks helpers, not on Dagger's internal equivalents. Move them onto Dagger's Factory type and its null-check utility, so the whole module uses one injection framework and the separate helpers can be dropped.

CategoryModule is an abstract class that implements ProviderFactory. Its static provideCategory takes an AdConfigModule, calls createReviveSdk, and passes the result through ProvisionChecks.checkNotNull, so a null from the module fails before an AdUnitValidator is injected. AuthModule, VideoModule, GeoModule and the other sibling factories have the same shape. The only problem is the dependency on the inject package. What each factory provides and how it checks for null are fine. I change the imports to dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull. I leave the signatures, the module call and the null rejection alone. I could add adapters that keep the old names and forward to Dagger, but that only postpones the migration.

I make the same edit in every sibling factory. Any other references to inject.ProviderFactory or ProvisionChecks elsewhere in the project probably still need a look before the old package can go. Dagger's checkNotNull may throw a different exception type or message than the old helper, so callers or tests that depend on that need checking. A test should confirm that provideCategory returns the module's validator unchanged and still throws when createReviveSdk returns null.